When resolving where a branch or tag was created from trunk, the adapter records the wrong revision. It takes the revision the log search started from instead of the revision the branch was actually copied from, so later "revision before copy" lookups for a file can return the wrong version. Also, if no log entry in a pass carries copy information, the surrounding search keeps going instead of stopping. The origin revision should be the true copy revision, and the search should end when nothing is found. Separately, the HTTPS connection setup should use the project's own trust manager.

In the branch-origin loop, each SVNLogEntry is turned into an OdiSvnVersionInfo with getOdiVersionInfo, and when it has a copy path containing trunkPath, branchCreatedFromTrunkPath is set to versionFrom. That is just the revision the query started from, not the revision trunk was copied at, so the later getLastRevisionBeforeCopy call for svnFilePath works from the wrong starting point. The copy revision is already on the log entry: each SVNLogEntryPath in getChangedPaths() that has a non-null getCopyPath() also has getCopyRevision(). I read it from there instead of adding another repository request. If several changed paths carry copy information, the last one seen wins. That is probably fine for a plain branch copy, but it needs a look if one commit copies several paths.

The enclosing loop probably walks back through a chain of copies. If a pass finds no entry with copy information (or the isTag case), nothing ends it, and it can spin or repeat work. I keep a counter of such entries and break out when it stays at zero after the inner loop. The count variable has to be declared and reset to zero at the start of each outer pass. A test should check that a branch copied from trunk at revision N reports N, or the file's last revision at or before N, regardless of versionFrom. It should also check that a path with no copy history ends the search. For the SSL setup, sslContext.init now gets an X509TrustManagerImpl array instead of null, and that class's behaviour still needs checking.